Under Robolectric, an image view given a picture by file or content URI shows nothing. The singing tests run with the host's audio, and they need a cover or photo that the user picked and cropped to actually appear on screen, the way it does on a device. Right now PublishTest and LocalRecordTest only pass because they force native graphics mode, which is heavy and special to them. Pictures set from URIs should load in every singing test, so those tests can drop that mode.

Today SingHost gives the app a real-time microphone and speaker, an MP3 decoder, a visualizer and a media player. It does nothing for images. When the app calls setImageURI on an ImageView, the framework resolves the URI through getDrawableFromUri. Under Robolectric's default graphics that probably comes back empty, so the view holds no drawable. PublishTest and LocalRecordTest work around this with @GraphicsMode(NATIVE). That is a per-class switch the other singing tests don't share, and it makes those runs heavier.

I want a shadow of ImageView in SingHost that does what a device does. It extends ShadowView so the existing view shadow still applies, and it takes the real ImageView via @RealObject. It overrides only getDrawableFromUri: open the URI through the view's context ContentResolver, hand the stream to Drawable.createFromStream, and return null on IOException, which matches how the framework treats an unreadable picture. Try-with-resources closes the stream. I override just this one method, not setImageURI, so the rest of ImageView's behavior stays real. If openInputStream returns null, createFromStream probably yields null too, which is acceptable, but it's worth a check.

SingTestBase registers the shadow next to Codec and Waveform in its @Config, and the two NATIVE annotations come off. Without native mode, list taps through xUtils seem to need the same debounce wait that click already uses. So I'll add a clickItem helper that sleeps before performItemClick and asserts the click was handled, and LyricsTest will use it. The tests should confirm that after picking and cropping, the cover and photo views hold a non-null drawable, and that publishing still sends them.